The unpaid-orders screen in the wallet still sends its requests to the shop backend over plain http, both when it loads the unpaid order list and when it closes an order. Every backend call across the app should go over https instead, consistently.

In PersonWalletUnPay, two requests are built by hand with hardcoded http URLs. The first fetches the order list with session_id and nopay set to "true". The second closes an order by posting session_id and oid. Both post a JSON StringEntity as "text/json" through a JsonHttpResponseHandler. The same http-scheme literals are scattered elsewhere: HttpUtil's constants, the other wallet pagers, and the store search and list screens. So this move to https has to sweep all of them, or some screens will still talk plain http. Newer Android platforms probably also refuse cleartext traffic by default, which makes stragglers fail outright.

I could route these calls through HttpUtil constants instead of literals. But that is a refactor beyond the scheme change, so I keep the edit to the scheme only. Host, path, payload and handlers all stay the same. One edge case still needs a check: the backend has to answer https on exactly these paths. A test should pin down that both the list and close requests target https and that their responses are parsed as before.